The TokenStream's expect check reports a mismatched token with a project-local syntax exception. The tag parsers now catch and raise Pebble's ParserException. That leaves two unrelated error types for the same kind of parse failure. A bad token should surface as the same ParserException that every other parse error uses.

Right now, when expect is given a value, it throws TemplateSyntaxException if the token fails to match both type and value. Otherwise it throws the same exception if the type alone does not match. Each throw passes null, a formatted "Unexpected token of value ... expected token of type ..." message, token.position and source. The tag parsers (BlockParser, FromParser, ForParser) are moving to com.mitchellbosecke.pebble's ParserException. As long as expect throws its own type, any handler written against ParserException silently misses failures coming from expect.

The smallest fix is to swap the import and both throw sites to ParserException and keep the same arguments and message. I am assuming its constructor accepts (Throwable, String, int, String) the way the old one did, and I still need to confirm that signature. I should also check that nothing else catches TemplateSyntaxException, or whether that class can be dropped. A test should confirm that a type mismatch, and a value mismatch when a value is given, both raise ParserException with the unchanged message text.